Search result card types are raw integers such as 100, 200, 300, 400, 500 and 600, plus the 101 and 3000–3003 values that the other search classes compare against. The code that builds beans from media info sets them, the result adapter switches on them, and the decoration and result view compare against them. Nothing ties these scattered numbers to one definition, so a typo or a drift between the producer and the adapter fails silently and shows the wrong card or none. The types should be defined once, by name, and used everywhere, with no change to which card each result gets.

The bean-building switch in this callback maps the media info's kind to a bean and a numeric type. Case 1 makes a VideoBean with 600 when the category id is -1 and 100 otherwise. Case 2 gives an EduBean 200, case 3 a GameBean 300, case 4 a ShopBean 400, case 5 an AppBean 500, and case 6 a VideoBean 600. The adapter's onCreateViewHolder matches on the same literals, so the contract between the two lives only in the numbers. The decoration and the result view also compare against 101, 3000, 3002 and similar values. A reader cannot tell that 600 means live while 100 means vod without the comments.

I want to name these values on BaseBean as a nested CardType holder, with VOD, LIVE, EDU, GAME, SHOP, APP, ARTIST, TITLE, BTTM, HISTORY and RECOMMEND. The adapter's switch uses them as case labels, so they have to be compile-time int constants. That rules out a Java enum unless I also rewrite getItemViewType and every setType call. The constants keep the int API and the existing values. Putting them on BaseBean places them next to setType and getType, where both sides can reach them.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces. LIVE in particular must be 600 so that the category -1 branch and case 6 still land on the VideoHolder together with VOD. In this callback, every setType call needs to switch over, including the category -1 branch. The same goes for the literals in ResultAdapter, ResultDecoration and SearchResultView, and for the clearHistory check and the full-update test, so no bare number is left behind. I should search the project for other uses of these values, such as remaining setType calls for the title, bottom, history and recommend rows, because those probably live elsewhere.

A test should feed media info of each kind through this callback and check that the bean class and getType match the old numbers. It should cover category -1 giving 600 and a normal category giving 100. A second check should confirm that the adapter creates the same holder class for each type value as before.